The newer screens need the player's team-application messages, meaning requests to join a team. The message service has no way to fetch that list, so those screens cannot show it. The list should be retrievable by token through the same service the other message calls use.

IMessageService currently covers the older message endpoints, such as hasReadMessage, which posts a form to the schedule message API and returns a plain RESTResponse. Nothing returns team-apply messages. Alongside this, the team, schedule and league service interfaces are gaining the endpoints the newer screens rely on. I'll follow that same pattern here and not create a separate service, so callers keep using the existing Retrofit setup.

The endpoint is a GET that takes the token as a query parameter. I'll type the result as RestCodeResponse wrapping a List of TeamApplyMessageEntry, matching the generic code-response style of the other new endpoints rather than the older untyped RESTResponse. That means importing both classes and List, which is probably already imported in this file but worth checking. The list may come back empty or null when there are no applications, so callers should handle that. A test should check the request path, the token query parameter, and that a sample body deserializes into the entry list.